The profile edit screen treats the profile picture view as a hexagon-shaped custom view. The picture should be handled as an ordinary image view, so that a change to the layout element behind it does not break the screen. Picture loading and center-crop scaling must keep working.

Right now ExUserProfileEditActivity declares himgUserProfilePic as a HexagonImageView. It also casts the view found by R.id.HIMG_p_image to HexagonImageView. Right after lookup the activity sets scaleType to CENTER_CROP, which any ImageView supports. The narrow type ties the activity to the hexagon widget. If the layout's HIMG_p_image is, or becomes, a plain or differently shaped ImageView, that cast throws a ClassCastException when the screen opens. Widening both the field and the cast to ImageView removes that coupling. A HexagonImageView probably extends ImageView, so an existing hexagon view would still cast fine.

I still need to look at the rest of the file for any HexagonImageView-specific calls on himgUserProfilePic, because those would stop compiling. The HexagonImageView import may become unused. A test should open the edit screen, confirm HIMG_p_image inflates and casts without error, and confirm the picture still loads with center-crop scaling.